When the P2P string lookup for devices returns a bad entry, the parse error is silently swallowed and that device type stays in the pending list as if it had succeeded. Failures should be logged with the affected type, and failed types should not remain treated as handled.

In `requsetDevicesP2pString`'s success callback I split `results` on commas and walk `tempDeviceTypes` by index, reading `p2ps[i]`. Any exception, such as fewer entries than types or a malformed entry, lands in an empty catch. Nothing is logged, and the type stays in `tempDeviceTypes`. Whatever later reads that list probably treats it as done, which hides the failure.

I'll log through `LogTools.e` with the tag "CameraToos", the failing type and the exception. I'll also collect failed types into a local list and remove them from `tempDeviceTypes` after the loop. Removing inside the loop would shift the indices that pair types with `p2ps` entries. The list probably holds plain strings, so `removeAll` drops every equal entry, duplicates included. If `ArrayList` isn't imported yet, I'll need to add it. A test should feed fewer comma-separated values than types and check that only the unmatched types are dropped and that parsed ones remain.